BannerPresenter takes and stores its host activity under the unclear support-library name `i`. That name reads poorly and does not match the rest of the code, which is moving to real API names. The presenter should accept and keep a proper FragmentActivity so the banner code is readable and consistent.

Right now BannerPresenter imports android.support.v4.app.i. It declares both its activity field and its constructor parameter with that type. Nothing in the presenter explains what `i` is. Other code nearby already treats the same object as a FragmentActivity: the login fragments cast to it and call getSupportFragmentManager(). FlyBanner's setAutoPlayPause calls getLifecycle() on it. So I am switching the presenter to android.support.v4.app.FragmentActivity. I am not adding a cast at the call site or wrapping the type, because a direct type change is simpler.

This only works if the callers move at the same time. BannerViewHolder passes its activity into the BannerPresenter constructor, so its parameter has to become FragmentActivity too. FlyBanner's setAutoPlayPause and its Builder method, now called setActivity, need the same type. The presenter probably calls the renamed Builder methods (setItems, setIndicator, setActivity), so that call chain still needs a look. A compile check is the main test. After that, a quick check that the banner still loads, auto-plays, and pauses with the activity lifecycle.